The binding classes such as ProgressStatusBinding extend a base type named androidx.databinding.p_2 and pass constructor arguments in an order that doesn't match the real data binding library. They need to build against the actual ViewDataBinding base so the layouts compile and work.

Right now ProgressStatusBinding extends androidx.databinding.p_2, and its constructor calls super(0, view, bindingComponent), passing the count of observed fields first. It is unclear what p_2 is. The real data binding base, ViewDataBinding, takes the binding component, then the root view, then the local field count. So swapping only the superclass is not enough. The super call also has to be reordered to super(bindingComponent, view, 0). Otherwise the int and the Object would land in the wrong parameters, or the call would not resolve at all. The zero stays as it is, because the comment says no observable fields are tracked.

The same fix applies to every abstract binding that extends p_2. Besides this one, that includes NoDataItemBinding, TitleBinding, TwoTextBinding, ContactRowBinding, PropertyListItemBinding and others. NoDataItemBinding forwards its own index argument instead of a literal zero, so its reordering needs the same care. Any leftover references to p_2 probably still need a search. A test should pin down that each binding inflates, that getRoot returns the view passed in, and that the named views are the ones given.